The progress view keeps its current arc angle in a field named `pauseIcon`, which has nothing to do with a pause icon. This misleads anyone reading or maintaining the drawing code, because it looks tied to the paused state. Give the field a name that says what it holds, the wedge's angle in degrees. Behaviour and the public methods must stay exactly as they are.

The private float `pauseIcon` holds degrees. `setProgress` sets it to progress / maxValue * 360, and `setSweepAngle` assigns it directly. In `onDraw` it is either the start offset of a fixed 45° wedge when `spinning` is true, or the sweep of a wedge that starts at -90 when it is false. It is never used for a pause icon, and `setPaused` sits right next to it, so the name invites the wrong reading. I'm renaming it to `sweepAngle` to match the existing public setter, `setSweepAngle`, which already describes it. In spinning mode the value is really a start offset, not a sweep. Still, reusing the setter's vocabulary beats inventing a third name.

Inside `setSweepAngle` the parameter now shadows the field, so the assignment must keep `this.` to avoid becoming a self-assignment that does nothing. That is the one risky edit. The field is private, so other classes can't reference it. Still, a quick search for `pauseIcon` is worth doing. As a check, setProgress(25) after setMax(100) should still draw a 90° arc from the top.